The contact profile screen still calls the contact service over plain HTTP, both for fetching profile details and for updating a contact's display name. The whole app should reach its contact and login services over HTTPS, and this screen should match.

The activity builds two request URLs by hand. The profile lookup appends Uri.encode'd ContactUniqueCode and uniquecode as path segments to the Getprofiledetails endpoint. The display-name update passes URLEncoder.encode'd values as query parameters to UpdateDisplayName. Both literals start with "http://". Only the scheme needs to change. The host, path and encoding stay as they are. I considered pulling a shared base-URL constant out of the scattered literals. I'm not doing that here because the services sit on several different hosts, and a scheme swap keeps this change small and easy to check.

The same swap is needed in MainActivity, ManageRequestActivity, SendRequestActivity, SelectUserAdapter, InviteActivity, RegisterActivity and LoginActivity. I'll grep for any "http://" literal that is left. ServiceHandler probably handles https through its client already, but that still needs a look. The LOGIN and CONTACTS constants in AppTest must move to https so the stubbed responses still match. A test should pin that the profile and update requests go to https URLs and that the encoded segments and parameters are unchanged.